Streamed parameters in prepared statements lose or corrupt data. When an InputStream reports fewer bytes through available() than it holds, or returns fewer bytes per read than asked for, the driver sends a truncated value or chunks padded with stale or zero bytes. When the stream throws an IOException, the error is only logged: execution goes on as if nothing went wrong, and the chunks already sent can end up in the next value. Streams of the declared length should arrive whole. A failing stream should fail the execution with S1000, and the statement should stay usable afterwards.

Today SolidTA.setData(InputStream, int) decides how much to send from inputstream.available(), capped at length. It then splits that into chunks of at most 8192 bytes and calls read once per chunk without looking at what it returns. For a type 3 instance fed a non-UNICODE stream, it widens byte by byte, and a -1 from read turns into the character 0xFFFF. Any IOException is caught and logged, so no SQLException reaches the caller. A stream that reports 0 from available(), which it is allowed to do, sends an empty value. A stream that returns short reads sends garbage. A stream that breaks halfway leaves the long parameter open with part of its data already put.

The fix is to treat length as the amount to send, and to loop on read until each chunk is full or the stream ends. If it ends early, whatever was read goes out as the last chunk, and no more chunks follow. The widening loop should stop at -1 instead of storing it. I could keep available() as a hint, but the contract of available() makes it useless as a total, so I drop it. On IOException I end the long parameter with EndPutLongParamData under the connection mutex, ignoring any failure there, and then raise S1000 through s_AddAndThrowError. Ending the parameter matters: without it, the chunks already put would probably be prepended to the next value bound to that column. The Reader overload has a similar chunking scheme, and it still needs a look to check that short reads and errors are handled the same way there.

Edge cases are a stream shorter than its declared length, which should store what it held. Another is a read that returns 0 before the end, where my fill loop stops and treats it like the end. A third is the last chunk being smaller than 8192, so the buffer I send must be trimmed to the bytes actually read. The failure case where it bites is a stream that delivers a full first chunk and then throws, because by then data has already been put.

For tests, the first should use a stream whose available() returns 0 and whose read gives at most 1000 bytes per call. It should push a 20000-character value through setAsciiStream into LONG VARCHAR and through setBinaryStream into LONG VARBINARY. A reader capped the same way should go through setCharacterStream into LONG WVARCHAR. Reading the row back must return exactly the original string and bytes.

The second test should bind 9000 characters with a declared length of 10000, wrapped so that reaching end of stream throws. The first 8192-byte chunk goes out, then the error hits. executeUpdate must fail with S1000. Right after that, a good stream must insert correctly. The same pattern then repeats for a character stream. In the end the table must hold exactly two rows, each equal to the 9000-character text. That pins down both that the error surfaces and that no leftover chunk carries over into the next value.